In the bottom-sheet option list with logos, recycled rows can still show the description of an earlier item when the new item has none. Also, unchecking the selected option still leaves it marked as the chosen row on the next bind. Both should reflect the current item and state.

In onBindViewHolder, setDescription is called only when the description is non-empty, and nothing clears it otherwise. Since the RecyclerView reuses BKCheckbox views, a row bound to an item without a description keeps the old text. The fix is to call setDescription with an empty string in the else branch. That mirrors how the enabled state is already applied on every bind. Unlike hiding the view, it does not depend on BKCheckbox internals I haven't checked, though I should still confirm that an empty string collapses the description cleanly.

In the click handler, positionSelected is set to getAdapterPosition() even when the checkbox was just unchecked. Because bind uses position == positionSelected to set the state, that row would re-render as checked. I will reset positionSelected to -1 when getState() is false, and keep the listener call unchanged. Tests should bind an item with a description, then rebind that holder to an item without one and expect no text. A second test should uncheck a row, rebind it, and expect it to stay unchecked, unless its own selected flag (bool) is true.